The animation helper in per.goweii.anylayer is called through opaque names like c_2.a, c_2.b, c_2.c and c_2.d. Callers cannot tell which animation they get without opening the helper. Each call should say what the animation does: zoom-alpha in/out or bottom slide in/out.

SecurityAnimatorFactory implements LayerManager.IAnim and returns c_2.a(targetView) for enter and c_2.b(targetView) for exit. Its class comment also mentions c_2 by name. Many dialogs across the app call c_2.c and c_2.d the same way, in AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity and CameraActivity. None of these names explains the animation. I'm renaming the class to AnimHelper and giving its methods descriptive names: a becomes createZoomAlphaInAnim, b becomes createZoomAlphaOutAnim, c becomes createBottomInAnim, d becomes createBottomOutAnim. I'm keeping the static-helper shape instead of building new IAnim implementations, so every call site stays a one-line swap and the behaviour stays identical.

Every import of c_2 has to move to AnimHelper, and the Javadoc here needs the new name. Files I haven't opened may still reference c_2, so a project-wide search is still needed. The d_2 imports are left alone for now. This is a rename only, so there is no new logic to test. A full compile is what confirms that no stale c_2 reference remains.